The DAO for the musicModel table is written against types and methods with unclear names (y_2, p_2, d0_2, a0_2, calls like b(), i(), n(), j(), Z(), z(), r()) instead of the Room and SQLite library API. It is hard to read and review, and it drifts from the rest of the DAO layer. It also still reads songName, songPath and artistName on SongModel, which no longer match the model's field names. The DAO should build against androidx Room and androidx.sqlite and use the current SongModel fields. Its SQL behaviour must stay exactly as it is.

Right now MusicDaoImpl holds a y_2 database, a p_2 insert adapter and two d0_2 shared statements. It builds queries with a0_2.b, runs them through c_2.b, and finds columns with b_2.a. Every write goes through the same sequence: b(), then a(), then i(), the work, n(), and j() in a finally block. The names tell a reader nothing. From how they are used, they line up with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The other DAOs in this layer are moving to the androidx.room and androidx.sqlite imports, and this one has to move with them.

The mapping I will apply is mechanical. b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread. i(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. On statements, Z, z and r become bindLong, bindNull and bindString, and w becomes executeUpdateDelete. On queries, E becomes release and a0_2.b becomes RoomSQLiteQuery.acquire. Shared statements use acquire and release(_stmt). The adapter's c, e and f become createQuery, bind and insert. database.e.b(...) becomes getInvalidationTracker().createLiveData(...). I could keep the current types under readable aliases, but that leaves an extra layer. Using the library types directly is probably simpler and matches what the sibling DAOs now import.

I must not change the order of calls, because that order is the behaviour. In deleteBySongPath and updateSong, assertNotSuspendingTransaction runs before the statement is acquired. Binding happens before assertNotMainThread and beginTransaction. endTransaction runs in finally before the statement is released. In insert, the transaction closes in finally whether or not the adapter throws. In the single-path lookup, the cursor is closed and the query released in finally. The SQL strings stay byte-for-byte the same. That keeps nullif(?, 0) for the id, LIKE in the delete with its wildcard and case-insensitive matching, exact equality in the update and lookup, and ORDER BY id DESC in getAll.

The SongModel field rename is the part that needs care. The binder now reads entity.title, entity.path and entity.artist. The column positions and column names in the SQL stay songName, songPath and artistName, so title still lands in column 3 and path in column 4. The cursor index lookups in getAll still ask for "songName", "songPath" and "artistName". The body that builds each SongModel from those indices still needs a look, so it assigns into the renamed fields and not the old ones. The null handling in bind stays as it is. A null mediaId, title, path, artist, albumName or duration binds NULL. id and imageFlag are always bound as longs.

Beyond this file, SongModel has to expose title, path and artist. Whatever constructs MusicDaoImpl has to pass a RoomDatabase. Any caller that still names y_2 or the other short types will break and should be found by building. The leftover new AtomicBoolean(false) in the constructor does nothing here, and I am keeping it as is.

A test against an in-memory Room database should pin down the following. Inserting a SongModel with id 0 gets a fresh key, and id 7 is stored as 7. getAll returns rows newest id first. A null duration comes back as a null Long, not 0. title, path and artist round-trip through the songName, songPath and artistName columns. updateSong rewrites only the rows whose path equals the old path, and a null old path changes nothing. deleteBySongPath with a pattern containing % removes every matching row. The path lookup returns null when no stored path matches.